The restart-recovery test stops the application as soon as the START_PHYSICAL_BACKUP_AGENTS action is marked started. By then the agent may not have answered or begun copying. The test should stop the app only once the agent is really copying, so recovery after restart is tested from a real mid-copy state.

Right now the loop in the try-with-resources block counts rows in adbm.action where the cluster's START_PHYSICAL_BACKUP_AGENTS action has status 'started'. It polls up to 200 times with a 20 ms sleep. Once the count is non-zero the block exits and the context closes. But 'started' probably only means the request went out. The agent may not have responded yet, so the restart can happen before any copy is under way. That makes the test timing-dependent and not exercising what it claims. A better signal is a row in adbm.action_progress joined to that started action. Progress rows mean the agent has answered and is reporting progress.

SystemJobsTest has the same wait before it ages start_time past the one-day timeout, so I'm updating it the same way to keep the two consistent. I'm keeping the loop bound and the sleep as they are. One thing to check: if progress never appears, the loop still runs out after 200 tries and carries on silently, just as it does today. The test should pin down that the shutdown happens while the agent is actually copying.